The parameters of `isSameItem` and `idsMatch` in `ItemIds` are named `$this$isSameItem` and `$this$idsMatch`. These names are hard to read and awkward for Java callers and IDE hints. They should get plain, descriptive names, and the matching behaviour should stay exactly as it is.

Right now `isSameItem` passes both arguments to `idsMatch`. That method returns true only when both arguments are `VodItem` and `Intrinsics.areEqual` finds their asset ids equal. Any other pair gives false, including a pair with a null in it. The only thing wrong is the first parameter's name: `$this$isSameItem` and `$this$idsMatch` use an unusual dollar form. It is noisy, shows up in IDE signatures, and makes the ternary in `idsMatch` hard to scan. I rename it to `item` in both methods and leave `other` alone.

This is a rename only. The instanceof checks, the casts, the `getAsset().getId()` comparison and the false fallback stay the same. Parameter names are not part of a method's signature, so they don't affect binary compatibility. Java callers don't depend on those names, but any callers that use named arguments would need a look. No other code has to change. The existing tests should still pass: equal ids give true, different ids give false, and a non-`VodItem` or null argument gives false.